Pulling to refresh the contacts tab shows a different refresh header from the app's animated one, so the contacts tab feels inconsistent with the rest of the app. Pulling down should show the animated header there as well. Each pull should still reload the contacts and then finish.

In onViewCreated, ContactsFragment gives its pullRefreshLayout only an OnRefreshListener that calls load(). It never sets a header, so the layout falls back to whatever default header the library or app provides. The session list is getting the same treatment. In both cases the fix is to set a LottiePullRefreshHeader on the layout before the listener is attached. It is built with requireContext(), which is fine because the view exists by then. A global default header factory would also work, but that would change every refresh layout at once, including ones I haven't checked. Setting the header per screen keeps the change contained.

The risk is that the new header breaks the refresh cycle. The state might never return to None, or the listener might stop firing. So the test should trigger autoRefresh twice and wait for RefreshState.None each time. Before each pull it should add a new contact on the org stub, then check that the contact appears in the list. That proves load() still runs and that the refresh finishes.